When the home screen syncs a freshly connected watch, the test covers the goals, the length units and the physical info. It does not check that the watch's firmware version and its face size end up stored. The update check and the face store / photo face depend on those values, so the test should fail if either one is not saved.

The home model test for the connection sync already checks the step goal, the length unit sent to the watch, and that setUserPhysicalInfo was called. The device info record and the watch face parameters also come out of that sync. Nothing asserts on them, so a sync that skipped them would pass. The update check reads the stored system version. The face store and the photo face read the stored width and height. A regression there would only show up much later, in those screens. The watch face model now has a synchronous queryAndSaveWatchFaceParams that another sync path calls, so this seems a good moment to pin the stored result down.

I'll extend the existing test rather than write a new one, because it already runs the sync. The test should compare the stored system version with SimulatedWatch.getFirmware() instead of a hard-coded string. It should check that the face width and height from queryWatchFaceParamsDao are 240 and 280, which I expect are the simulated watch's values. I still need to confirm that.